The DeviceInfoPanel constructor names its marquee parameter speechLayout1, although it is stored as noticeView. The name reads as if it were a second speech layout and invites wrong arguments from callers. The parameter should be renamed to match the field it fills.

The DeviceInfoPanel constructor takes a LivePreviewFragment, an LCVideoView, a LinearLayout speechLayout, two TextViews and a TextCanChangedMarqueeView. It stores each argument in the matching field. The last parameter is called speechLayout1 but is assigned to noticeView. Next to a real speechLayout parameter, that name suggests a second speech container rather than the notice marquee. Anyone reading the signature or an IDE parameter hint could easily pass the wrong view.

The fix is to rename the parameter to noticeView and assign it through this.noticeView, the same way the other fields are set. I'm only touching the name, not the type or the parameter order, so call sites keep compiling and behaving as before. Because Java binds arguments by position, nothing else has to change. No behaviour changes either, so there is nothing new for a test to pin down beyond the current construction path still working.